Visibility calls across the UI code, such as the ad-container toggling in MainActivityUpdater, pass bare integers like 8 and 0 to setVisibility. A reader has to recall, or trust a nearby comment, that these mean gone and visible. The code should say what it means, so it is easier to read and review.

In MainActivityUpdater, the callback hides flAdsContainer with setVisibility(8) when the boolean is true. Otherwise it shows the container with setVisibility(0) and then requests a banner through the ad manager. The values are correct, but they are magic numbers. The same pattern repeats in AdVisibilityHandler, UiCallback, SettingActivity, MainActivity, PreviewPromptListener, MixedListAdapter and probably other files. Some of those files carry comments whose only job is to explain that 8 is GONE and 0 is VISIBLE.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import wherever it is missing. This is the standard, self-documenting form. The constants have the same values, so behaviour does not change. Only the bare 8 and 0 passed directly to setVisibility change. The `showAdButton ? 0 : 4` ternary in CoinRewardPopup still needs a look, and so do the comments that explain the numbers, which become redundant. A test only needs to confirm that the ad container is still hidden or shown as before.